After a status reply that leaves stray bytes behind (the 96% one, whose 0x60 byte is never stored), the printer stops delivering any later status replies, such as sticker feeds. Later replies should keep coming through, so the app does not go silent.

In run, every read asks for at most printer.scratchBuffer.length minus printer.scratchLength bytes. This lets a reply that arrives in pieces be gathered in the scratch buffer. But when a reply leaves leftovers, scratchLength stays high. Once the buffer is full, the read length becomes zero, so nothing more is consumed even though dataIn says bytes are waiting, and every later reply is stuck. Resetting scratchLength here would throw away real partial replies. Instead I make the limit depend on dataIn: below scratchBuffer.length, I keep the room-limited read so pieces still gather; at or above it, I read up to buffer.length at once.

The new comment promises that an overflow starts the gathering again. I still need to check that the printer's handling of more bytes than it has room for really resets scratchLength. A test should send the 96% reply followed by more replies, and confirm that the sticker-feed status of 300 still arrives.